When a SecurityUserPasswordAuthentication001SOAPClient instance is reused, each invoke carries over results from earlier calls. Errors pile up, and the fingerprint, error message, token and user code can be stale. Callers should see only the outcome of their latest call. Its log output also shows under the wrong class name.

Right now the invoke method sets the endpoint, checks that su is present, and goes straight to building the security header. Nothing resets _errores, _responseFingerPrint, _resErrorMsg, _authenticationToken or _userCode. Errors from a failed call are probably still there on the next call. Values set by an earlier success can also survive a later call that never assigns them. The logger is also created with SecurityUserAuthentication001SOAPClient.class, so this client's messages appear under a sibling's name. I'll pass its own class instead.

I'll reset all five fields at the start of invoke, right after the su check, so the early exceptions still leave earlier results alone. I'm giving _errores a fresh LinkedList rather than clearing it in place. That way a list a caller got from a previous call keeps its contents. The sibling clients get the same treatment. A test should run a failing call and then a successful one on a single instance and check that the errors are empty and the token is fresh.